When a mob is converted into its replacement entity, the new mob receives the old one's equipment, but the old mob keeps its own copy too. This can duplicate gear, for example when the old entity drops loot. Equipment should move to the new mob, not be copied.

In AshesMobsEvent the "装备迁移" loop walks every EquipmentSlot and hands oldEntity.m_6844_(slot) straight to newLiving.m_8061_(slot, ...). The old entity's slot still holds a stack afterwards, so both entities end up with the gear. If the old entity is later discarded or killed in a way that drops its equipment, the items are probably duplicated. It could also lead to both entities referencing one mutable ItemStack, though I'd need to check whether m_8061_ copies the stack.

My fix is a move instead of a copy. For each slot I read the stack once and clear the old slot with ItemStack.f_41583_, the empty stack, before giving the stack to the new entity. I'm not copying the stack, because the old entity is being replaced and a copy would keep the duplicate I want to remove. Empty slots just pass an empty stack through, which is harmless.

A test should convert an equipped mob and check two things: the new mob wears the same items, and every slot on the old mob is empty afterwards.